The shared-preferences accessors are being reworked so that feature flags such as offer activation and the cashback promo are read by calling functions rather than reading properties. The offer activation types screen still reads them as properties and no longer compiles against the new API. It needs to keep working exactly as before.

Today the fragment reads presenter.sharedPreferences.isOfferActivationEnabled in closeUnavailableService to decide whether to call showAppLinkIsNotAvailable. It also passes presenter.sharedPreferences.isCashbackPromoAvailable into getIconForNewGroup for each service group before the adapter is built. Both are property-style reads. The preferences helper is moving to function-style accessors; other screens such as AllServicesFragment and ReorderFragment now call isCashbackPromoAvailable() and isReorderForOthersEnabled(). So this file has to call them the same way.

I only switch these reads to calls. I don't add a local property wrapper, because that would leave this file out of step with the rest. Behaviour should stay the same: the "not available" screen still appears only when offer activation is off, and icons still depend on the promo flag. I still need to check that the new functions read the same stored keys as the old properties. A test should pin both branches of closeUnavailableService and the icon choice for each flag value.